The cargo detail screen has several robustness problems. The two background threads that fetch order data over HTTP never release their connection or the JSON reader, so connections and streams pile up as users open and refresh orders. Saving a modified price crashes the app when the entered value is not a valid number, when it should just tell the user the modification failed. The edit check and the booking button can also crash with a null spec list before spec data has loaded. All of these should fail cleanly, without crashing or leaking.

Two threads in this activity follow the same pattern. One starts near the serverUrl log, and the other starts right after img_circle_bg is made visible. Each opens an HttpURLConnection inside the try block, sets Basic auth from the stored UserName and Password, wraps the input stream in a JsonReader, and parses it with JsonParser. The connection is a local variable inside try, so the finally block, which only hides the spinner, cannot reach it. Nothing ever calls disconnect, and the reader is never closed. Over repeated loads this holds sockets and buffers open longer than it should.

The simplest fix is to declare the connection as null before the try block, assign it inside, and disconnect it in finally when it is not null. finally already runs on every path, including the catch paths that post an error toast, so one place covers success and failure. I close the reader right after parse, once the root element is in hand. Closing it also closes the underlying stream. I could use try-with-resources instead, but that would mean restructuring the nested blocks that already sit inside the response-code check. An explicit close after parse is less disruptive. It does not cover a parse exception, but disconnect in finally still releases the connection in that case, which is the resource that matters most.

In the price-modification method, jsonObject is filled from mapPrice and other fields inside a try that only catches JSONException. If a numeric parse in that block gets bad input, the NumberFormatException is unchecked and is not caught, so the app crashes. I add a separate catch for it that shows the existing modify_failed string and returns early. Returning before the progress wheel and background circle are shown matters. Otherwise the spinner would appear for a request that is never sent, and nothing would ever hide it.

The edit-permission helper checks orderStatusChange first and then arySpecs.size(). arySpecs is probably populated by one of the fetch threads, so before that fetch finishes, or after it fails, the list can be null. The booking button's click listener has the same problem when it tests arySpecs.size() next to the Amount "-1.0" check. In both places I treat null the same as empty. The user then sees the same toast they would get for no spec rows: cannot_edit_03 in the helper and add_one_detail on the button. That matches what the code already means by having no specs. I am not initializing arySpecs to an empty list. Other code may rely on null to mean "not loaded", and that needs a look before I change it.

Edge cases: if openConnection itself throws, urlConnection stays null and the guard skips disconnect. If the response code is not the success value, the reader is never created, but disconnect still runs. mapPrice.get("Amount") could in principle also be null in the button handler. I am leaving that check as it is because nothing here suggests it happens.

Tests should pin down the following. A non-numeric price shows modify_failed without crashing and without leaving the spinner visible. Tapping book, or trying to edit, while arySpecs is null shows the right toast. After a successful fetch and after a failed one, the connection is disconnected and the spinner is hidden.